Several generated CDL node classes, CDLAnd among them, return arrays through doubled casts such as (IRNode[])((IRNode[])…). The casts are redundant and clutter the code. Compiler and IDE warnings also flag them. The getters should read cleanly and behave exactly as they do now.

In CDLAnd, getExpressionClass copies expressionClass_ into a presized ICDLExpressionClassChoice array through toArray. It then casts the result to the same array type twice. The other array getter does the same with classNodes and an IRNode[]. The inner cast is useless, since the outer cast already produces the needed type. The same doubled pattern recurs in CDLTimes, CDLExtension, CDLSpecification, CDLGreaterThan, CDLGreaterEqualThan and others. This probably comes from repeated edits that wrapped an existing cast, so I am cleaning all of them up together.

For CDLAnd I keep the single outer cast and do not drop it entirely. The lists look like raw types, so toArray probably returns Object[], and removing every cast would likely stop the code from compiling. The few places where a lone cast is truly redundant can lose it. This is a pure syntax cleanup: the same list contents, the same fresh array per call, and the same order. Existing tests of the getters should pass without any edit.